The Razorpay test in the gateway tests does not exercise the SDK's real result path. It waits for a transaction id to be stored, then calls the payment listener methods on the screen directly, building the SDK's payment data by reflection on a private setter. So it never checks that Razorpay's checkout screen is actually launched, and the SDK's own handling of what that screen returns goes untested. The test should drive both the cancelled and the successful payment through the checkout screen's returned result, the way the SDK delivers it, while still checking the recorded failure and payment.

Today razorpayFailureAndPayment starts RazorPayPaymentActivity, waits until PreferenceStore holds a non-empty "payment transaction id", and then casts the activity to PaymentResultWithDataListener and calls onPaymentError or onPaymentSuccess itself. A helper named paymentData builds a PaymentData and reflectively invokes its private setPaymentId. This proves the screen reacts to the listener calls, but it skips everything between Checkout.open and those callbacks. If the gateway stopped opening checkout, or opened it wrongly, the test would still pass. The reflection also depends on a private SDK method name that can change without notice.

I want the test to stand where the SDK stands. Checkout.open starts com.razorpay.CheckoutActivity for a result, and the sheet itself can't render under Robolectric. What I can do is catch that started intent through the shadow of the gateway activity and hand back a result the way the checkout screen would: a result code plus a "RESULT" extra holding JSON. The SDK then parses it and calls the listener, so the translation from activity result to callback is part of what gets tested. For the cancel case I use Checkout.PAYMENT_CANCELED with an error body whose description is "Payment cancelled by user"; for success I use result code 1 with a razorpay_payment_id of pay_standin1, matching the id the old test used.

One obstacle is the SDK's integration check. It shows a spinning loader while it looks up its newest version online. Under a looper that runs frames without moving the clock, that loader never finishes. Setting OpinionatedSoln.INSTANCE.setAlertShownForStatus(true) at the start of the test tells the SDK the alert has already been shown in this process, so the loader doesn't start. I'd rather do that than try to advance time, since the version lookup also depends on the network.

I'll put the new logic in a private static helper, checkoutAnswers(gateway, resultCode, result). It polls with waitFor until getNextStartedActivityForResult returns something, and stores the value in a one-element array because the lambda can't assign a local. It asserts that the component class is com.razorpay.CheckoutActivity. It also asserts that ShadowLog has nothing under the "Error" tag, which I expect is where the SDK would report a malformed setup before launching; I should confirm that tag is the right one. It then calls receiveResult and idles the main looper so the callback runs before returnFrom.

This replaces the wait on the transaction id. The started intent only shows up after the gateway has set up and opened checkout, so it is a stronger readiness signal. The test no longer throws checked exceptions, so the throws clause goes. PaymentData, PaymentResultWithDataListener and the paymentData helper are no longer needed. The new imports are ShadowActivity, ShadowLog, Checkout and OpinionatedSoln. Intent, Looper and shadowOf are probably already imported or inherited from PaymentTestBase, but I need to check.

The assertions after each answer stay as they are. After the cancel, exactly one row in payment_failures has gateway_ref RAZORPAY and the dialog says "Transaction failed.". After the success, the dialog says "Transaction successful." and scheme_payments has one row for SC-AE-5102. Together these pin down that the intent the SDK actually launches, answered as the SDK's screen would answer it, ends in the right recorded outcome.